When a user cancels a cloud video download, the cancel path passes the download's error code where the device ID belongs, so recording may stop and playback restart for the wrong target. Separately, the alarm-index refresh locks a different object than the list it clears and refills. Cancellation should restart play for the current device, and list updates should be properly guarded.

In onCloudFileFinished, when mCancelDownload is set, the code calls stopRecordAndRestartPlay(errCode). The method probably expects a device identifier, and the error code from the finished callback has nothing to do with which camera to restart. The cancel path then acts on a meaningless value. Passing mDeviceId, which the view model already uses for its SDK calls, is the right argument, since cancellation concerns the device currently shown. I should confirm the parameter type of stopRecordAndRestartPlay accepts mDeviceId without conversion.

In the alarm-index runnable, the block synchronizes on mLiveDataList but mutates mDataList, clearing it and then posting it. Any other code that guards mDataList by locking on mDataList itself gets no exclusion from this block. Locking on mDataList makes the lock match the data it protects. I still need to check the other places that touch mDataList and make sure they lock on the same object. A test should cancel a download and check that the restart uses the device ID.